The Excel folder tests only cover the plain pick: one local workbook is listed, picked, and its rows come back. Three other paths the editors depend on have no test. The first is the drawing board opening the folder to choose which columns to bind from an .xlsx file. The second is a file that is not a workbook at all. The third is a saved record whose file has since been deleted. I want tests that pin each of these down: what the editor receives, what the user is told, and what the list shows. Then a regression in any of them gets caught.

The folder test today builds XlabelFolderActivity with an empty intent and clicks the first row. It waits for the parse and checks that excelData carries the two data rows. The helpers sheet, saveLocal, layout and waitFor do the setup. That proves the basic pick works, but only for the default click type. It says nothing about what happens when the list or the file is not in good shape.

The drawing board opens the folder with fileClickEventType 1. In that mode a click should not return at once. It should start ExcelKeyDataListActivity for result with request code 2022, and there the user picks header columns. I want to follow that whole path with an .xlsx built by XSSFWorkbook, so the newer format is exercised too. Robolectric does not carry a result from one activity back to another. So I take the started intent from the folder's shadow and build the key list from it myself. Then I hand its result back with receiveResult. I do not try to drive both screens as if they were linked.

Inside the key list I expect three rows, one per header. I tick iv_choose on positions 0 and 2. The show-key switch probably reacts to touch rather than to a click, so I send it an ACTION_UP MotionEvent. Pressing sure should finish the list with result code 1. Once the folder receives that result, it should finish with code 1 too. Its intent should keep the key list's answer: key holding Name and Code, and postions holding 0 and 2. I use the extra name spelled the way the code spells it. The folder also adds its own fields. path is the file's absolute path, showkey is true, excelName is "stock.xlsx", dataMaxLineCount is 2, and excelData holds the rows, with row 1 being Ink, 3, B2. These are exactly the fields the drawing board reads, so each one is asserted.

For the broken file, I write plain text into broken.xls and save a record for it. After the click the parse fails, and the user should see the toast from R.string.ErrorParsingExcelFile. Parsing probably runs off the main thread, so I wait for that toast with waitFor rather than checking right away. Then the folder must still be open. The column dialog, ExcelColDialog, must not have appeared. The editor should get nothing rather than an empty or partial result.

For the vanished file, I save a record pointing at a gone.xls that is never written. On setup the list should leave it out. rv_doc should have zero items and be GONE, and ll_empty should be VISIBLE. This pins down that the listing checks the file exists, not only that the database row exists.

Nothing in the activities changes here. These tests describe behaviour that should already hold, and if one fails, that is a real finding. A new ExcelListActivityTest reuses XlabelFolderActivityTest.layout from the same package. So that helper has to stay static and visible to the package, and I should check that it is before relying on it.